The sign-up view model no longer builds. The helpers it relies on are gone now that phone codes come from the sign-in service SDK: the old auth results, session check, live-data event, response wrapper and navigation calls. The phone-code screen needs to work again end to end. That means sending sign-up and sign-in codes, checking the code, signing in to our backend with the service's account token, and saving the terms choice. Closing the screen must still sign out a half-finished session, and the user must still be able to go to the welcome screen.

Today the view model runs every request through `collectInto` with a use case's `stream`. It fires one-shot events with `m(...)` and checks a response with `isSuccess()`. It starts its logout coroutine on `Dispatchers.a()`, reports failures with `logEvent`, and leaves with `close()`. Authentication takes an `oauth.Token` and passes it straight into `AuthUseCase.Params(token, null)`. Those APIs no longer exist in the shared modules the app now uses. The fragment is moving to the new base-class hooks and imports at the same time, so the view model has to follow.

Most of the work is mechanical. Requests go through `launchLoadData` with `executeFlow`. Events are set with `.value =`. The response type takes the `Resource` shape, where `isSuccess` is a property. Logout runs on `Dispatchers.IO`. Analytics uses `trackEvent`, and leaving the screen is `navigate(NavDestination.Back)`. The three code use cases now wrap `GidSdk` calls and return the account or sent-code info next to a `GidException`. A service refusal therefore arrives as a result value, while other failures are thrown. That matters to the fragment's observers, but the view model only forwards the results. The validation rules stay as they are. A code shorter than 6 characters raises the code error. A null `otpSid` raises its error. Declined terms send `true` to `termsNotAcceptedRequest`, and no request starts.

`authenticate` is the part that needs the most care. `AuthUseCase` now takes `AuthParams` with a `TokenType.GidTokenType`, so I build an `OpenAuthToken`. The client id, base URL and redirect URI come from the `GidConfig` resolved through `GidServiceLocator`. The account's `accessToken` goes into the slot where the backend expects an authorization code. The backend takes only that code, and I am leaving a comment that records this, including that the backend refuses the access token. This path needs checking against the backend before it can be relied on. It also depends on `GidConfig` being registered by the time the user gets here. I still call `authUseCase(...)` directly rather than `executeFlow`, so I need to confirm that it returns something `launchLoadData` accepts.

`acceptTerms` now sends `terms` and `subscribeNews`. The new `UpdateUserUseCase.Params` has no sign-up-completed flag, so I drop it and reword the KDoc. Something else may have relied on that flag, which still needs a look. `navigateToAuth` can no longer hand over an error message, because `Destinations.toAuth` now takes only the mode and target. I remove the lookup through `authResult` and its KDoc with it.

`closeScreen` keeps its shape. If `userResult` is null or not a success, a detached IO coroutine checks `isSignedInUseCase` and logs out when signed in. Any throwable goes to analytics and Timber. Navigation back happens immediately and does not wait for the logout. The detached scope stays as it is, since the screen is gone before the logout finishes.

Tests should pin down the following. A 5-character code raises `codeError` and starts no check, while a 6-character code goes through. A null `otpSid` and declined terms each raise their own signal and start no request. `hideTermsError` sends `false`. `acceptTerms(true, x)` sends `terms = true` with that news flag. `authenticate` builds the token from `GidConfig` plus the account's access token, and with terms declined it only raises the terms error. `closeScreen` with a missing or failed user result calls logout only when signed in, and navigates back in every case. A logout that throws is reported through `trackEvent` and does not crash.